The home skin composition local is exposed as an opaque iq1 value, built from an unclear ca2 wrapper around a DefaultProviderFactory. Kotlin callers cannot use it with CompositionLocalProvider or .current in a typed way. It should be a proper typed Compose composition local for HomeSkin.

Right now HomeSkinKt builds LocalHomeSkin once in its static block by wrapping a DefaultProviderFactory(25) in a ca2 object. getLocalHomeSkin returns that same instance as the unclear type iq1. Nothing in that type says it is a composition local, or what it holds. So Kotlin code that wants to provide or read the skin cannot use normal Compose APIs against it. I'll build it with CompositionLocalKt.staticCompositionLocalOf, passing currentHomeSkin as the default factory. The field and the getter will then be typed as ProvidableCompositionLocal<HomeSkin>. I'm keeping currentHomeSkin as the default rather than keeping the numeric provider factory, because it already states the intended fallback. Today that fallback returns null when no skin is chosen. A static local fits because the skin changes rarely and whole-subtree recomposition is acceptable.

The instance is still created once in the static block and the getter still returns it unchanged. Alongside this, a Kotlin file gets a top-level LocalHomeSkin property typed as ProvidableCompositionLocal<HomeSkin?> that forwards to the getter. Any remaining users of iq1 or ca2 for the skin probably need updating. A test should check three things. The getter returns the same instance on every call. Reading .current with no provider gives null. Inside CompositionLocalProvider, reading .current returns the provided skin.